The status-bar tint helper sits in the home-page feature package. The health headline screen, the home page and the home preview screen all reach into that package to tint the status bar. The helper should live in the shared base utilities so that screens outside the home page can use it without depending on home-page code.

Today HealthHeadLineFragment keeps a SystemBarTintManager field, imported from newmodule.homepage.util, next to its Window. HomePageFragment and HomePagePreViewActivity do the same. On the KITKAT-but-pre-LOLLIPOP path they create a fresh manager, then either enable the tint and set it to black, or set it to transparent without enabling it. A headline fragment depending on a home-page util package couples two unrelated features. The fix is to move the helper into basemodule.utils under the name TintManager. Keeping a copy in the homepage package, or re-exporting it from there, would leave two classes to keep in sync.

Every user has to switch to the new import and type at once. In this fragment that means the import and the mTintManager field. The two home screens also need their constructor calls changed. I should grep for any remaining SystemBarTintManager references and confirm the class keeps the same constructor and the setStatusBarTintEnabled and setStatusBarTintColor methods. Nothing should change at runtime, so the useful check is that the project compiles and the status bar still tints on a KitKat device.